Loading the class can crash with an out-of-range substring error or a null pointer when its packed string table is truncated or has empty slots. A short or partly missing table should leave those entries unset and let startup continue, rather than aborting.

Today decodeString computes an index from slot, seed and a fixed mask, and when the cached decodedStrings entry is null it calls toCharArray on encodedStrings[index] with no check. A slot that was never filled throws a NullPointerException. The table-building loop does something similar: it takes buffer.substring(index, index + length) without confirming that index + length stays within bufferLength. If the final length prefix points past the end of the buffer, the substring call throws.

My plan is to guard both spots in place instead of restructuring them. In decodeString, decoding runs only when an encoded entry exists, so an empty slot just returns whatever is cached, which is probably null. In the loop, a chunk is decoded and stored only when it fits. index still advances by length and the bufferLength check after it stays as it is, so the loop ends the same way it does now. A side effect is that position does not move for a skipped chunk, so the entries that follow shift down by one. Callers that might be handed null still need checking. A test should feed a truncated buffer and a table with a null slot, and confirm that neither path throws.